On the trade search screen, if the dictionary requests (and the balance request) fail, opening the sell dialog on a found order and typing a quantity misbehaves. The fee and total preview relies on a fee and price that never arrived, and the sell step relies on an SMS setting that was never loaded. Instead, the dialog should show 0 for the fee and the total, ask for no verification code, still send the sale, and show the server's refusal. A failed dictionary load should not break selling.

In TransactionDialogFragment, the debounced delayRun writes "0" into tvEaServiceCharge and tvTotalAmount only when the quantity field is empty. Otherwise it computes the fee from eaFee and the total from eaPrice. Those values come from the screen that opened the dialog, and that screen fills them from the dictionary response. If that request failed, eaFee is null and the computation probably throws. The sell click has the same problem: it calls smsCount.equals("0"), and smsCount is set only by the dictionary response, so it fails when that response never came.

My fix is to treat a missing eaFee like an empty quantity, so both fields show 0. For the code check, I compare in a null-tolerant way, so a missing smsCount means no code row and no code is required. I prefer this to blocking the sale with a client-side error. The server still decides: with smsCount "0" on the server side, the request goes out without a code and the user sees "验证码错误". Other screens with the same dependence on the dictionary (transfer, withdraw, USDT trade, acceptor) need the same look, and the tests alongside this one cover them.

The test in TradeSearchTest sets the server's smsCount to "0" and has one user release an order. It then makes the dictionary and balance requests fail by setting rmbRate to "-" before opening search, and finds the order by id. Once the requests have settled, it opens the sell dialog on the row and then restores rmbRate. It types 10, and idles the main looper 700 ms so the delay runs. It asserts "0 0" for fee and total. Finally it sells, pays, and waits for the refusal toast.